In the turntable screen, the local list that holds the wheel's segments is named mLuckItems. The "m" prefix normally marks a member field, so readers may think it is class state. Rename it to follow local-variable naming, with no change in behaviour.

When the turntable content arrives, the activity splits turntableEntity.getContent() on commas. It builds one TurntableItem per piece and collects them in a freshly created local List called mLuckItems. It then assigns that list to a new TurntableList and passes it to luckView.setItems along with an empty list. The "m" prefix is the member-field convention, but this list only lives inside the method. That misleads anyone reading the code into looking for a field or assuming the list outlives the call.

I'm renaming it to luckItems at its declaration, at the add inside the loop, and at the assignment to list.items. Nothing else in the method changes. The split, the itemCount assignment, the strs.length check and the setItems call all stay as they are. Before renaming, I should check that no field named luckItems already exists in the class, because the local would shadow it. No test needs new assertions. The wheel should still show the same items in the same order.